The flower-sending animation in PGUtil keeps a static reference to an Activity context and caches shared Animation objects. This leaks the old screen. When the animation runs again, or runs on two views at once, it can misbehave. Each call should work on its own and hold no context after it returns.

Right now the method caches `operatingAnim` and `flowerNumAnim` in static fields. It reloads them only when they are null or when the passed context differs from the static `PGUtil.mContext`. That static field holds an Activity context for as long as the class lives, so finished screens cannot be collected. The cached Animation instances are also shared. Each call does `setAnimationListener(new MyAnimationListener(v, numTvToAni))` on the same object, so a second call while one is still running replaces the first listener. The first view then probably never gets its end callback.

I'll load both animations with AnimationUtils into locals on every call and delete the three static fields. Keeping a cache keyed on the application context would still share one mutable Animation between views, so that isn't worth it. Loading from XML per tap is cheap. I still need to check that nothing else in the class reads those statics. A test should fire the animation twice in a row on different views and check that each one gets its own end callback.